The About screen test launches the screen directly, so it never checks that the "About us" entry in the personal-center page actually opens it. We want the test to reach the About screen the way a user does, starting from the personal center, so broken navigation gets caught.

Right now Activity_AboutTest builds Activity_About straight from Robolectric with no intent. It checks the version text, the latest-version field and the pages reachable from the screen. It says nothing about how a user arrives there. If the rl_about_us_mycenter row in the personal center stopped opening Activity_About, or started an intent the screen doesn't expect, this test would still pass. The other personal-center tests (integral, apply, collect) are moving to a shared host activity, MyCenterHost, that holds the my-center fragment, so About should match them.

My plan is to set up MyCenterHost and click rl_about_us_mycenter. Then I build Activity_About from the intent returned by shadowOf(host).getNextStartedActivity(), instead of an empty one. Backend.start() keeps running first, because the latest-version text is still waited for. The version and navigation assertions stay as they are. For this I need the MyCenterHost import, and shadowOf must be imported in the file too, which I still need to check.